The splash screen activity is hard to read because its logic field has exactly the same name as its interface type. Calls such as `ISlashLogic.autoLogin(...)` look like static calls on the interface, not instance calls on the injected logic object. The intents that open the home screen also have arbitrary numbered names (`intent1`, `intent3`, `intent4`) that say nothing about their purpose. I want the field and these locals to follow normal Java naming and describe what they hold, so the code is easier to follow. Startup, auto-login and navigation must behave exactly as before.

Right now the activity declares a private field of type `ISlashLogic` that is also named `ISlashLogic`. `initLogic` fills it from `LogicBuilder.getInstance(this).getLogicByInterface(ISlashLogic.class)`. `onCreate` uses it for `copyJsToSD` and `autoLogin`, and `getBackgroundImage` uses it for `getBackground`. This compiles and works because, where a simple name could mean either a variable or a type, Java picks the variable. So `ISlashLogic.copyJsToSD()` really does call the instance. In the cast and in `ISlashLogic.class` only a type can appear, so those still mean the interface. The code is correct, but a reader cannot tell at a glance which meaning applies.

The fix is a plain rename of the field to `iSlashLogic`. That keeps the link to the interface name and follows lower camel case for fields. I prefer it to a looser name like `logic` because the activity may hold or later gain other logic objects, and this name states the type. After the rename, every `iSlashLogic.` call is plainly an instance call. The cast and the class literal in `initLogic` keep the type name unchanged.

The intents in `handleStateMessage`-style switch logic get the same treatment. Every one of them is built from `FusionAction.ENTER_HOME_ACTION` and started right away, so `homeIntent` describes all of them. Reusing one name in several places raises a scoping question. The successful-login intent and the failed-status intent sit inside the `if`/`else` blocks of the login case. The intent in the outer `else` is in its own block as well. Those scopes end before the `STARTHOME` case declares its own `homeIntent` directly in the switch block. A Java local is only in scope from its declaration onward, so none of these declarations clash or shadow each other. I still need to check the lines I have not reviewed in that switch and make sure nothing between the cases already declares `homeIntent` at switch level. If something does, the later declaration will fail to compile.

There is another shadowing issue I am deliberately leaving alone. Inside the successful-login branch, a local `userName` hides the field `userName`. Renaming it would need more care about which value gets written to `ShareprefenceUtil.setUserName`, so it does not belong in a pure naming change.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any remaining `ISlashLogic.` used as a receiver. Such a leftover would now resolve to the interface and fail to compile, because those methods are probably not static. Any other helper methods in the activity that use the field need updating too.

Behaviour should not change, so the check is mostly that the class compiles and the flows still work. With saved credentials, `autoLogin` should still be called with the same arguments. The home screen should open whether the login status is true or false, and also when the outer branch is taken. The user name and id should still be stored on success. The `STARTHOME` message should still open the home screen and finish the activity. Copying the JS files and loading the background should still happen during `onCreate`.